After linking a new service account on the account info screen, the user's service address list still shows the old data. Tapping the newly linked account's address, for example "7 Lake View, Surat", should show that address right away. Today the list stays out of date until the user settings are loaded again some other way.

Right now onResume in AccountInfoFragment only calls loadCustomerInfo. That refreshes the list of linked accounts when the user comes back, for example from linking one. The user's service addresses come from the user settings, which the AddressListObserver probably consumes. Nothing on this screen asks for them again, so a newly linked account's address never shows up here. I'll have onResume also call loginViewModel.accountApiClient.fetchUserSettings with UserSession.getUserId(). That keeps the refresh in the one lifecycle hook the screen already uses to reload after returning, so I don't need to add a callback on the linking flow itself. I need to import UserSession and extend the doc comment.

A few things still need a look. I should check that getUserId is populated whenever this fragment resumes. I should also confirm the observer handles repeated emissions without duplicating entries. The test should extend the linking scenario: after confirming the link, tapping "7 Lake View, Surat" should show "7 Lake View", and "Home" should no longer be shown.